The schema descriptor parser still calls the old API on the parsed object: setId, setAttribute, setAnnotation, setSelector, and a selector type for field children. Sibling parsers now use the renamed base-class API, so this parser needs to move to the same calls. The goal is for it to compile against that API and keep populating results the same way.

Today XmlDescriptorParser walks the element's attributes. It stores "id" through setId and any unrecognised attribute through setAttribute. It then reads children in stages: an optional annotation (setAnnotation), a selector (setSelector with SelectorElement.parse), and then fields, each parsed as a SelectorElement and appended with getChildren2().add. The shared base API these parsers use has been renamed. Other parsers such as TagReader, LengthFacet and ElementParticle now call setName for the id attribute, addAttribute for extras, setDocument for the annotation, and addObject/getObject on child collections. This file has to follow or it won't build.

I'll map each call one-for-one and not change any behaviour. That covers setName, addAttribute and setDocument. The selector and field nodes are now parsed with XmlAttributeNode.parse. The selector goes into setParent, and the fields go through getChildren2().addObject. The stage numbers and the local-name checks stay exactly as they are. The stray result.getParent3() call stays too. A test should parse a descriptor with an id, an extra attribute, an annotation, a selector and two fields. It should confirm that each lands in the right slot and that the fields keep their order.